When picking an image or video whose MediaStore lookup fails, the fallback that resolves the file path can itself throw, and that error escapes the picker. Such URIs should still yield a usable resource carrying the URI with no path, rather than failing the selection.

Right now `resourceOf` in `AskImageVideoFragment` tries `MediaStoreUtils.getResourceByUri`, and on any exception it logs the message and builds a `FileResource` from the URI. It fills the path by calling `FilesVersionUtil.getRealPathFromUri` on the IO dispatcher. That call sits inside the catch block with no guard of its own. If it throws, for example on a provider it can't resolve, the exception leaves `resourceOf` and the whole pick fails, even though the URI alone would have been enough. The documented contract of a fallback holding the URI and its path doesn't hold in that case.

I'll wrap the path lookup in `runCatching` and take `getOrNull()`, so the fallback becomes a `FileResource` with a null path. I'll note that in the KDoc. This assumes `FileResource.path` accepts null, which still needs a check. Callers that read `path` probably need a look too, so they can handle its absence. A test should pin down this case: both lookups throw, and the result still carries the original URI with a null path.